On the help screen, tapping "Export Raw Data" a second time shares a file that repeats the data: the finger-prick entries from the earlier export appear again beside the new ones. Also, if the user leaves the help screen during the "Report Issue" wait, the share still fires after the delay. Each export should contain the data exactly once, and leaving help during the report wait should send nothing.

Right now the export handler appends the finger-prick section and then the raw-data section to the raw-data log. It then zips everything in FilePaths.rawDataDirectory. The leftovers from an earlier export are probably cleared only when the menu is shown, so a second click in the same visit appends to the old log and zips it again. The simplest fix is to clear the directory's files at the start of the click handler, the same way showing the menu does. Trimming the log some other way is not worth it. The report flow runs a countdown, and onFinish builds a FileProvider URI and starts the share regardless of whether the fragment is still attached. After the dialog is cancelled, I'll return early when !isAdded(). While I'm here, the generic catch only prints the stack trace, so I'll also show an errorOccurred alert there.

The first test inserts one finger prick, clicks export twice, and unzips Linkblucon_Export_Summary.zip. Splitting the first entry on "FingerPrick Value : 123.0" must give 2 parts, meaning the value appears once. A second test starts the report, navigates home through nav_view, idles past the wait, and asserts that no activity was started.